Saving a new referral from the add-referral dialog on the patient registration form does not work. The name the user types in the dialog is not the one the save step reads or checks, so the referral name can come out empty or the save can fail outright. Pressing save should take the name, phone, email and address from the dialog, and flag an empty name, missing contact details or a malformed phone or email on the right fields.

The save listener copies the dialog's values into the fragment: `referralName`, `referralContact`, `referralEmail` and `referralAddress`. It then checks them: the name must be present, at least one of phone and email must be present, and any phone or email given must be valid. Today it reads the name from `fragment.referralNameField`. But the dialog's click listener now binds the `editReferralName` view to a separate `EditText` on the fragment, which also gets a comment saying the dialog binds its name field there. So `referralNameField` is probably never assigned on this path. Reading it would then give a null or stale view and a crash or a wrong value.

I'll point the save listener at the same member the dialog binds, for both reading the name and setting the "Enter Referral Name" error. That field is named like a mobile-number field, which is unclear, but the only fix that holds is to read what the dialog binds. Rebinding `referralNameField` in the dialog instead would undo a choice the fragment now documents. The emptiness checks also switch from `isTextEmpty` to `isEmpty`. The fragment's helper probably goes by that name now, and I still need to confirm it exists and behaves the same. The contact, email and address fields keep their bindings, and the error texts stay as they are.

A test should open the dialog and press save with the name left blank. The error should land on the dialog's name field. It should then fill in a name and a valid phone and check that `referralName` holds the typed name with no errors set.